Makeup filters sometimes draw wrong colours on the camera preview. Soft or transparent edges of the overlay can turn into dark or saturated artifacts, and the output alpha gets altered. An unknown filter code in the first makeup blend function can produce garbage colours. Semi-transparent makeup should fade smoothly into the skin, and unmatched filters should leave the image unchanged.

In the colour-replacing branch of the shader, overlayerNew.rgb is built as colorToReplace times overlayerNew.a, and the branch then returns whiteColor - (whiteColor - base) / overlayerNew. That is a colour burn over whole vec4s. As alpha drops toward zero the divisor goes to zero, so the result blows up or turns strongly negative right at the soft edges, where it should fade out. The alpha channel is also divided, so base.a is not kept. My fix is to burn only the rgb channels against the unscaled colorToReplace, clamp that to 0–1, then mix it with base.rgb by overlayerNew.a and return base.a unchanged. This keeps the burn and treats alpha as opacity instead of folding it into the divisor. I still need to confirm that colorToReplace is a vec3 so the division compiles, and a zero component in it can still give inf or NaN before the clamp.

In makeUpTypeFunction1, res is declared without a value. Any filter code outside the listed branches then returns undefined data, which varies by GPU driver. Setting res to base makes that case pass through. Tests should check that an overlay with alpha 0 leaves the base unchanged, that alpha 1 gives the clamped burn, that output alpha equals base.a, and that an unlisted filter id returns the base.